In the order-detail callback in PayResultActivity's getData, the response parameter has an IDE-generated name built from its generic types, orderDetailObjectObjectBaseJson. It is long and hard to read. It should be renamed to something short that matches the other activities' callbacks, so the code is easier to read and stays consistent. Behaviour must not change.

The anonymous BaseObserver passed to orderModule.orderDetail overrides result with a parameter named orderDetailObjectObjectBaseJson. The callback passes it to super.result, checks getCode against BaseJson.CODE_OK, and on success takes getData into orderDetail before filling the cover image, title and description. The name only repeats the generic signature and says nothing useful. The matching callbacks in OrderDetailActivity and CourseDetailActivity are being renamed to response in the same pass, so I use response here too. That keeps the convention the same across the activities instead of inventing a different short name.

This is a pure rename inside one anonymous class. Every use of the parameter is inside the result method, so nothing outside it has to change. I should still check that no other variable in that scope is already called response, because that would cause shadowing or a name clash. No test can tell the two versions apart. Compiling the file and checking that the pay-result screen still loads the order detail is enough.